In the record history tests, each test reaches the history screen by hand-building a result-screen intent, starting that activity and clicking the header's right button. Before that, it looks up the measurement id by testValue field only, without checking which user owns the row. The setup is copied between the blood glucose and weight tests and is brittle: if another user's data has the same value, the wrong record is picked. The wanted outcome is short tests that find the reading by its owner, key and value, then open history from the result screen.

Today two tests in this class follow the same steps. Each records measurements through TestDataRequests. Each then looks up a testDataId with Backend.get().store().find("userTestData", "testValue/XT_KF", "5.2") or the TZ_SUB equivalent. Each builds an Intent to a result activity (XTResultActivity or WeightResultActivity) with a "testId" extra, sets that activity up with Robolectric and clicks R.id.head_bar_right. The lookup matches only on the value path. It ignores userId, so the match depends on no other user's seeded or earlier data having, say, a fasting glucose of 5.2. It probably works today, but nothing guarantees it.

I want two small static helpers. The first finds a reading by the user, the testValue key and the value. It streams the userTestData table and filters on both userId and testValue/key, then returns the testDataId. The second takes the result activity class, the MainActivity and the testId, and clicks the history button on that result screen. I make it generic over Activity so both XTResultActivity and WeightResultActivity fit without casts. That needs an import of android.app.Activity.

I considered extending store().find to take several conditions. But whether it supports a compound match still needs a look, and changing shared test infrastructure for two call sites is heavier than a local stream filter. Filtering the table directly keeps the ownership check in the test, where it is readable. The filter uses asText() comparisons. The value string must therefore match how the backend stores it: "5.2" and "60.5" are passed as strings, and 60.5 goes in as a double. I keep the same literals the old lookups used, so this stays the same. findFirst().get() will throw if nothing matches. For a test that is acceptable, and it fails more clearly than an empty id silently opening an empty result screen.

The behaviour after the click is unchanged. The glucose test still expects BloodGlucoseRecordActivity via next(...), and the weight test expects RecordHistoryActivity. Only the route to the click is factored out. The inline comment about opening the glucose record from the result page's top right stays. In a sibling test class a similar extraction of how the health summary screen is opened is happening, with the same goal of naming the navigation step once.

What the tests should pin down doesn't change. From a result opened for the user's own reading, the history screen lists that user's readings. These are 9.6 and 5.2 for glucose, and 61.5 and 60.5 for weight. Scoping the lookup to `me` makes sure the reading being opened really belongs to the signed-in user.